The checkbooks order feature depends on a decorator type from the executordecorator library that is currently named just `a`, with single-letter methods `n` (attach a view) and `k` (get the wrapped listener). The activity, module, components and generated setters and factories all refer to it this way, which makes the lifecycle attach/detach logic and the module wiring hard to read and review. The wanted outcome is that every reference in this feature uses the library's descriptive type and method names, with the behaviour left unchanged.

Today CheckbooksOrderActivityFieldSetter takes its four decorator fields typed as `a<...>`. Those are the save, validation, ui-listener and init-view decorators, and each setter just assigns the value to the matching activity field. The activity calls `n(this)` in onStart and `n(null)` in onStop. The module returns `decorator.k()` as the listener the loader talks to. The single-letter names hide what is going on: `n` holds the current view, and `k` hands back the main-thread wrapper. The library type is named `ValueHolder`, with `setValue` and `getDecorated`, so every consumer should use those names.

The fix is a rename across each place that mentions the type, not a wrapper or a local alias. In this setter class, that means the import and the four parameter types. They must match the field types in CheckbooksOrderActivity exactly, or the assignments will not compile. The same change is needed in the Provider fields of CheckbooksOrderComponents, in the module's provide methods, in the data-source and source factories, and in the comments that mention `n()` and `k()`. Any other files that still name `a`, such as other generated setters or factories, probably need the same treatment, and a project-wide search should confirm none remain.

Behaviour has to stay identical. The activity and the loader must still share one decorator instance, so attach and dispatch meet. The setValue(null) call before super.onStop must still stop results from reaching a hidden activity. Tests should check that the injected field holds the same instance the module hands the loader through getDecorated(), and that a result dispatched after onStop does not reach the activity.